The code that builds the web query URL, and the ad code around it, is hard to follow because it relies on classes and members with opaque one- or two-letter names. A runnable used by both the splash screen and the wallpaper engine also sits in a package that has nothing to do with its job. Anyone reading or changing the ad-info handling, logging or splash flow has to guess what each piece does. The code should read by what each piece does. Behaviour must not change: URL contents, timeouts, fallbacks and splash-screen flow all stay as they are.

Today the background branch of AdUrlLoadTask waits at most 1000 ms on data.infoFuture and casts the result to F3. On InterruptedException, ExecutionException or TimeoutException it logs through Ed.g and keeps the previous adInfo. It then builds an https URL whose encoded path comes from b7.d.l(), and appends query, pubId and the sorted extras. If adInfo is non-null, it passes the URL through F3.c along with adInfo.b.e(context). When that throws G3, it logs and keeps the plain URL. The splash branch posts a com.bumptech.glide.m_2 built with action 3 when the app is in the foreground. Otherwise it calls proceed() directly. All of this works. The names just say nothing, and m_2 lives in a package whose name has no clear tie to what it does.

I am renaming in place and leaving the logic alone. Ed becomes AdsLog, with warn and error in place of g and h. F3 becomes AdInfo, with appendTo and a signals field whose forContext call replaces b.e. G3 becomes AdInfoException. The b7.d lookup becomes AdSetting.QUERY_PATH.get(). m_2 moves to app.handlers as DrawOrProceedRunnable, so its action codes (2 to draw the next wallpaper frame, anything else to leave the splash screen) sit next to the other handlers. I could wrap the opaque types in thin adapters instead of renaming them. That would leave two names for each concept and more indirection to read through, so renaming is cleaner. The (F3) cast on the future's result goes away. That probably means infoFuture is now typed with AdInfo, and the test already builds a CompletableFuture<AdInfo>, but I should confirm the field's declaration.

Other places have to follow. The wallpaper engine creates its frameCallback with action 2 and must import the moved runnable. AdLoadCallback casts to w9 and reads .c, so it switches to LoadedInterstitial and .remote, and its remote-call failure log goes through AdsLog.error. In AdsTest, w9, F3 and com.bumptech.glide.c_2 become their new names. Anything else that still refers to the old names needs a project-wide search, because a missed reference fails the build rather than misbehaving quietly.

The tests should show that nothing changed. webQueryUrlCarriesParamsSortedExtrasAndAdInfo should still give the base URL plus "&adinfo=sig" for a completed future. For a future that never completes it should give the bare base URL, which exercises the timeout path. The interstitial test should still see a LoadedInterstitial after setup and null after showing. The failed-load probe should still end with nothing to show and one dismissal.